In the multi-choice warehouse help list, paging can get stuck. If a page request fails or returns nothing, scrolling to the bottom never loads more rows and the loading footer can stay on screen. When a new load starts while an earlier one is still pending, such as after typing in the search, the two results can both land in the list, which produces duplicate or out-of-order rows and a wrong page count. Loading should always recover after a failure, a stale request should never add rows, and the shown/total counters should stay correct.

Right now `MyTask` sets `isLoading = true` in `onPreExecute`. All of the real work happens in `doInBackground`: it appends each parsed `WareHouse` straight into `list2`, increments `page` and returns `list2` itself. `onPostExecute` clears `isLoading` and hides the footer only inside the `wareHouseList != null` branch. Any path that returns null therefore leaves the flag set for good, and the scroll logic never asks for another page. Those paths are an exception during the request or parse, or a zero `total`. The branch where `list2.size() == total` also hides the footer without clearing `isLoading`.

The second problem is overlap. `list2` is the adapter's backing list, and it is being changed on the background thread. If two tasks run at once, both append into it and both bump `page`. That happens if a search restarts loading while a scroll load is still in flight. The older task's rows end up mixed into the newer result, and the page counter skips ahead.

I'll make `doInBackground` build and return a fresh list for just that page, and leave both `list2` and `page` alone. `onPostExecute` then does the append to `list2` and the `page++` on the UI thread. It does so only when a result actually came back, so a failed or empty response leaves `page` where it is and the next scroll retries that same page. The adapter is created over `list2` and later refreshed with `onDateChange(list2)`, so it keeps seeing the one accumulated list. The footer hiding, the counter updates and `isLoading = false` move outside the null check so they run on every completion. `listSize` becomes `list2.size()`, the cumulative count. I also clear `isLoading` in the "all data loaded" branch.

For overlap, I keep a field holding the current task. In `onPreExecute`, a new task calls `cancel(false)` on any previous task and then records itself. With `AsyncTask`, a cancelled task gets `onCancelled` and not `onPostExecute`, so its rows never reach `list2`. I'd rather do that than guard with `isLoading`, because a new search must be able to replace a pending load, not wait behind it. Whether the search path also resets `list2` and `page` before it starts still needs a look. A cancelled task that never finishes leaves `isLoading` to the new task, which sets it true itself.

The test should check three things. First, it forces a failed page request and then checks that a later scroll retries and the list still reaches the full count. Second, after clearing the search, it holds a load open while another one starts. Finally, it checks that only the newer result's rows appear and that the counters match.